The toolbar fragment's hook that decides whether a page gets a loading layout is named `isLoadingEnabled2`. The name says nothing about what it controls and is easy to confuse with the presenter's `isLoadingEnabled`. Give it a descriptive name so that subclasses overriding it stay readable and don't mix up the two checks.

In `BaseToolbarFragment`, the view setup inflates `layout_loading` and registers the fragment as its listener only when `isLoadingEnabled2()` returns true. The default returns true when `getLoadingViewId() > 0` and `presenter.isLoadingEnabled()` both hold. The "2" suffix only sets it apart from the presenter method. It doesn't say that the real question is whether to build the loading layout. I'm renaming it to `isLoadingLayoutEnabled`, which says exactly that. The body stays the same, and so does the javadoc about list and category pages and the "has_loading" argument. I'm not merging it with the presenter's method, because subclasses such as `WebViewFragment` override it to return true unconditionally.

This is a pure rename, so every override has to move with it. In `WebViewFragment`, the annotated override only compiles against the new name. While I'm in that file, I'll also rename the unclear `reqst`/`colt` parameters to `request`/`errorResponse`. Other subclasses that override or call the old name probably exist and still need a look. Behaviour shouldn't change, so a test only needs to confirm that the loading layout still appears under the same conditions.